The sleep reminder screen reads and writes its on/off state through settings accessors with opaque names, isFlagFEnabled and setFlagE0. That makes it hard to tell which preference backs the reminder toggle. The reminder accessors, like the other app settings, should have names that say what they mean, so the code is easier to maintain.

In SleepReminderActivity the reminder switch is seeded from AppSettings.isFlagFEnabled. The toggle handler writes back through setFlagE0 and then updates the alarm's open state if an alarm time is set. The reader is tied to a key field called flagE0, and nothing in either name says "sleep reminder". The same reader is also used in SleepGoalDialogFragment when it builds a new alarm. The settings class has several such opaque names at once: flagV, flagY, languageCode, hasRated and selectedIndex. Their call sites show they mean the wake-up alarm, the last sound type and code, auto-start, and the next mix number. So I am renaming them together rather than one by one.

The renames must not change behaviour. The key strings stay as they are and isSleepReminderEnabled keeps the true default, so stored preferences still read the same. The setter probably needs the same check in AppSettings. Every caller has to switch over, including SleepGoalDialogFragment. A test should confirm that the default is still true and that the toggle's write and read round-trip.